The test helpers repeat the same "collect the text of every visible TextView under a view" walk in several places: two separate Flow helper classes, ProfileRun, and AppStart's printer. When one copy changes, the others drift. I want a single shared helper that every test and tool uses. Its behaviour should stay exactly as it is today: visible views only, non-empty text only, in screen order.

Today the same recursive walk exists in four places. Each copy returns early on any view whose visibility is not View.VISIBLE. It adds the text of each TextView whose text is non-empty, then recurses into a ViewGroup's children by index. Both Flow classes expose this as a public texts(View). ProfileRun has a private copy behind texts(int viewId). AppStart's printTexts prints each text with two leading spaces instead of returning a list.

TestServer is already the shared test utility that the tests and AppStart reach for, so I'll put a public static texts(View) there, with a private recursive collect. I won't pick one Flow as the home, because there are two Flow classes and the name is ambiguous. The logic moves over unchanged, and the order stays depth-first pre-order.

Next I change the callers. AppointmentRequestTest, AppointmentsTest and HospitalLocatorTest call TestServer.texts. ProfileRun delegates to it. AppStart loops over the returned list and keeps the same two-space prefix. Then I delete the now-unused View, ViewGroup, TextView, ArrayList and List imports in each file, keeping any that other code still needs. Other callers of Flow.texts probably exist in the files not yet touched, so I need to check for them. The existing assertions on text lists, like the empty-view message, should pass unchanged.